The DAO test for the VLA account service uses fixture identifiers with a "P26" prefix. These include the database and scheme numbers, the structure and model numbers, and the physical table name "t_p26_model". That prefix has nothing to do with what the test exercises, and it is opaque to anyone reading the test. The identifiers should instead name the subject under test, so that the fixtures clearly belong to the VLA account-service test. The sibling DAO tests should follow the same convention. The behaviour the test checks, and every numeric id, should stay exactly as it is.

The test walks a model through its whole lifecycle: it is set up, published, enabled, cleaned and deleted. It inserts a base-data service pair with ids 26001 and 26011, numbered "P26-DB" and "P26-SCHEME". It queries the scheme back and asserts the output number is "P26-DB". It creates a structure "P26-STRUC" and a model "P26-MODEL" backed by table "t_p26_model". Later it drops that table and checks information_schema for its absence by lowercase name. The "P26" tag is unclear to a reader and says nothing about VLA. The init-balance test has the same problem with a "P27" tag, and it is being renamed to a "UJB" prefix alongside this one.

I am renaming only the human-readable strings and leaving the numeric ids alone (26001L, 26011L, 26100L and so on). Other assertions and the row queries depend on those ids, and changing them would widen the change for no gain. The replacements are "VLA-DB", "VLA-SCHEME", "VLA-STRUC", "VLA-MODEL" and the table "t_vla_demo_model". I considered "t_vla_model" but rejected it. It sits too close to real system tables such as t_fah_vla_model, and a generic name raises the chance of a clash with a table the product itself creates. The "demo" part marks it as test-only.

Three of the strings have to change in pairs, or the test breaks. "VLA-DB" appears both in the insert and in the assertion on scheme.getOutPutUJModel().getNumber(). "VLA-MODEL" appears both in createVlaModel's info and in the queryVlaModelId lookup. The table name appears both in the info passed to createVlaModel and in the information_schema check. That check compares against lower(table_name), so the literal must stay all lowercase. "t_vla_demo_model" is lowercase, so it matches. If the DAO transforms the table name before creating it, by adding a prefix or changing case, the old literal would already have failed. So I assume it uses the name as given, but that still needs a look.

I also need to check whether any fixture SQL or setup data elsewhere seeds rows keyed on "P26-..." numbers or expects a table called t_p26_model. The test inserts its own base data through insertBaseDataSysService, so probably nothing else refers to these strings. A quick project-wide search for "P26" and "t_p26" would confirm it. The numeric 26xxx ids remain and are unaffected.

Because the test's behaviour does not change, I judge success by the test passing unchanged in outcome. Every assertion should still hold: the scheme's output number round-trips, queryVlaModelId returns {modelId, strucId, 26001}, disable sets fenable to "0", dropVlaTable removes the renamed table, and deletion leaves zero rows in the model, rule and structure-entry tables. A stray leftover "P26" literal would show up as a failing lookup, which gives a clear signal.